The pie chart drifts when its data changes. Calling setData again adds the new values onto the previous total, so slice proportions come out wrong. Also, anything drawn after the slices, such as the inner circle, probably appears rotated. Repeated updates should render correctly.

In setData, totalData is only ever accumulated and never reset. The first call works because the field starts at zero. A second call adds the new values onto the old sum, so every share computed from totalData in onDraw shrinks. I reset totalData to 0 before summing. I do it only when datas is non-null, so a null call keeps the existing total, the same way the loop already skips null. A test should call setData twice with the same list and check that the slice angles come out identical both times.

In onDraw, each slice rotates the canvas by curAngle so the next slice starts where the previous one ended. Those rotations are never undone. Whatever is drawn afterwards, like the inner circle, probably inherits the accumulated rotation, and the next frame may too. I wrap the slice loop in canvas.save() and canvas.restore(). That keeps the simple rotate-per-slice approach without tracking start angles manually, and returns the canvas to its prior state before the inner circle is drawn.